CommonUtils still carries two static helpers, createPainter and createFlowOf, which probably lost their last callers when the tab and emoji-hint composables elsewhere were taken out. Dead helpers like these hide what the class is really for. They should be gone, and the build should stay green.

Today createPainter builds a Modifier through PainterFactory.create from a Placement, a float and LayoutDefaults.resolveStyle(composer). It then closes two composer groups, each with endNode or endReplaceGroup depending on its two booleans. That is odd bookkeeping to hide in a utility, because it assumes the caller opened exactly those groups. createFlowOf just wraps a new LocatorTask in ScopedProviders.scoped. The composable bodies that are going away, such as renderTabs and showEmojiHint, are the kind of code that likely leaned on these helpers.

I would rather delete both outright than keep them as deprecated. The group-closing in createPainter is unsafe for any new caller to reuse. Before deleting, I need a project-wide search for references to either name, including indirect uses through LocatorTask. Neighbours such as the boolean hash helper and joinWithUuid stay untouched. There is no behaviour left to test, so a clean compile plus the existing suites is the check that matters.